Several branches of the `StateLambda` callback declare their arguments and captured values with unclear, project-specific type names: `ShapeSpec`, `AnimatedValue2`, `ij1`, `MutableFlow` and `FormField`. The objects that actually arrive there are standard Compose and coroutines values: a shape, a state holder, a draw scope, the plates state flow, and a text field value. The mismatch makes the code hard to read and hard to type-check against the real APIs. I want those declarations to use the real framework types, with the behaviour of every branch unchanged. The same cleanup is happening across the sibling lambda classes.

Today `invoke` switches on a kind, casts `firstValue`, `secondValue` and `arg`, and acts on them, but several locals carry types that do not describe what they hold. Case 4 and case 13 cast the incoming argument to `ShapeSpec`. Case 6 assigns a `MutableState` to a local declared as `AnimatedValue2`. Cases 6 and 7 treat the draw receiver as `ij1`, a name I cannot interpret. Case 8 reads `PlateAnswerStore.plates` as a `MutableFlow`. Case 14 compares old and new values typed as `FormField`. None of these names tells a reader that they are really Compose's `Shape`, `State`, `DrawScope`, `TextFieldValue` and kotlinx's `MutableStateFlow`.

The fix is to declare each of these locals with the real type and add the matching imports. For the animated state in case 6, I declare it as `State` rather than `MutableState`. The branch only reads it, and the cast to `MutableState` already narrows it enough. This also matches how the sibling `ScreenLambda2` now treats its button state. In cases 4 and 13, `arg` stays cast but unused, and I keep it that way. Case 13 still registers the channel and returns a `RegistrationHandle`. Case 4 still sets the position provider before calling refresh.

The same renaming is happening in `CaptureLambda`, `ScreenLambda2` and `ActionDispatcher3`. For example, `AnnotatedText` there becomes `AnnotatedString`, read through `getText()` in `ActionDispatcher3` and through `value` in `CaptureLambda`. So the type names used here should match theirs exactly. `PlateAnswerStore.plates` probably needs its declared type to become `MutableStateFlow` as well, or the assignment in case 8 will not compile. That still needs a look.

One edge case worries me in the drawing branches. They call `d0()` and `B(6.0F)` on the draw scope. Those member names need checking against what the `DrawScope` in use actually exposes, so the retyped receiver still resolves them. If it does not, those calls need adjusting too. In case 14, equality still goes through `Intrinsics.areEqual`, so a `TextFieldValue` that differs only in selection still counts as a change and triggers `onValueChange`. That matches current behaviour with the old type, since both go through `equals`. The comment there mentions `ObjectsUtil.areEqual` while the code calls `Intrinsics`. That mismatch is unrelated to this work.

A test should pin down that behaviour is unchanged. Case 14 should invoke the callback only when the old and new `TextFieldValue` differ, and stay silent for an equal value. Case 8 should still write the bar weight under the key "plates." plus the direction name plus ".bar" in the "program_answers" preferences, and still read the plates map from the flow. Case 13 should return a handle bound to the registry and channel whatever shape is passed. Beyond that, compiling against the real Compose types is itself the main check that the casts now match what callers pass.